Switching a suspending block onto another dispatcher goes through helpers on `qrx` (`x` and `s`) whose meaning is unclear from their names. Anyone reading these coroutine state machines has to guess what they do. Every such call site should plainly express "run this block in the given context and suspend until it finishes", so readers can follow the dispatch logic.

In `CoroutineTask`, two branches hand a lambda to another dispatcher. The find-matching-item case calls `qrx.x` with `dispatchers.background` and `FindMatchingItemCoroutine`, then collapses any non-suspended result to `Unit`. The registration sync case calls `qrx.s` with `component.dispatcher` and `RegistrationSyncTask`, then returns early on `COROUTINE_SUSPENDED`. Both take a context, a block and the continuation, which probably makes them the standard context switch. I'll call `BuildersKt.withContext` directly so the intent is explicit. I won't add a local wrapper with a clearer name, because that would still hide which library call runs. The odd name `x` for the first site needs a check to confirm it really behaves like `s`, not like some other builder.

The surrounding handling stays as is. The `Unit` collapse in the first branch and the suspended-marker comparison in both still apply, and `resumeLabel` is still set before the dispatch. The same replacement is needed across the RPC client, `RegistrationManager`, the URI resolver and `MultiTaskContinuation`, each with a `kotlinx.coroutines.BuildersKt` import. A test should pin down three things: each block runs on the given dispatcher, suspension propagates, and the first case yields `Unit` whatever the matcher returns.